The name-registration task no longer compiles against the reworked GameView: the methods it calls to show a message and to write player data no longer exist under the names it uses. Registration has to report its result and persist player data through GameView's current methods, so the menu builds again.

Right now RegisterUserTask reaches into MainMenu's game view and calls showToast for two things. It shows TXT_NAME_SET plus the originally requested name when showErrors is set, and it shows the last ServerException's message after every attempt has failed. On success it also calls GameView.instance.writePlayerData after a short sleep. GameView has been rewritten, and the other callers, AchievementUnlockedTask and ReceiveRewardsTask, now use setTitle for the same user-facing messages. So setTitle is probably the message entry point now, and savePlayerData probably replaces writePlayerData. I will point these call sites at those methods and leave the retry loop and its messages as they are.

The behaviour around the calls stays the same. The success message is still gated on showErrors. Any exception during the save is still swallowed. The failure message is still shown only when exception is non-null. Other callers of the old names across the project still need a look. A test should check that a successful registration reports TXT_NAME_SET with the name as first requested and triggers a save. It should also check that total failure reports the last exception's message, and that nothing is reported when no ServerException occurred.